In the Profiles tab of a group's or device's pager, the toolbar misbehaves. The disassociate action does not follow the selection the way upgrade does. The Up arrow does nothing while the tab is shown. After an action succeeds, rows still look selected even though the actions have hidden. Disassociate should appear only with a selection, Up should go back, and a finished action should leave no rows marked.

In showActions, the MenuProvider's onCreateMenu only toggles R.id.upgrade_profile on toShowActions && isLongClick. R.id.disassociate_profile keeps whatever visibility the menu resource gives it, so it can show with nothing selected. onMenuItemSelected passes every item to handleMenuSelection and returns true, so the toolbar's android.R.id.home is consumed here and never reaches the activity. That is why Up is dead on this tab. In the two success paths, one of them probably after upgrade and the other posting SnackBarData.SUCCESS_RESPONSE, the code empties profileSet and calls showActions(model), but the adapter keeps its own selected state. The rows stay checked while the fragment thinks nothing is selected.

I give disassociate the same condition as upgrade, since both act on the selected profiles. For Up, I return false only for android.R.id.home. I am not making the return value depend on handleMenuSelection, because the existing comment says consuming every other selection is intended, and I don't want to change that. I also update the KDoc. In both success paths I call listAdapter.clearAllSelections() right after profileSet.clear() and before showActions and refresh. I still need to confirm that this method clears the visual state and not only a set. Tests should check four things: disassociate is hidden without a selection, it shows after a long click, Up returns to the previous destination from this tab, and after a successful action no row is marked and both actions are hidden.